The small square icon drawables (calculate, heart, armour, banner, hunger and others like them) each carry their own copy of the same plumbing: the fixed size, the optional tint colour, the colour filter set from outside, default bounds, intrinsic width and height, alpha and opacity. Only the call into each SVG icon really differs. This repetition makes the classes tedious to maintain and easy to let drift apart. I want the shared behaviour defined once, with each icon drawable keeping only its own drawing logic and behaving exactly as it does today.

Right now CalculateIconDrawable extends Drawable directly. It holds final size, tinted and color fields plus a private ColorFilter filter. A private constructor stores these and calls setBounds(0, 0, size, size), because callers may draw without setting bounds. The class also overrides getIntrinsicWidth and getIntrinsicHeight to return size, leaves setAlpha as a no-op, stores the filter and invalidates in setColorFilter, and reports PixelFormat.TRANSLUCENT. Its draw method is the only real logic. It picks a filter, where an outside filter wins over the tint. It swaps that into the static SvgCalculateIcon.cf, draws into the bounds, and then restores the previous value. The heart, armour, banner and hunger drawables repeat all of this, except that heart and hunger name the static filter field colorFilter rather than cf.

I'll move the common part into one abstract base, SvgIconDrawable. It takes a constructor (size, tinted, color), sets the default bounds, and holds the intrinsic size, alpha, filter and opacity overrides. Each subclass keeps its two public constructors, which now call super, and keeps its own draw. I'm not folding draw into the base as well, because each SVG class names its static filter field differently, cf in some and colorFilter in others. Since draw reads filter, tinted and color, the base has to expose them to subclasses rather than keep filter private.

Once setColorFilter moves out, this file may no longer need the ColorFilter or PixelFormat imports. I still need to check that draw compiles without ColorFilter, because the other files keep that import. A test should check that getIntrinsicWidth and getIntrinsicHeight equal size and that the bounds start at the full size. It should check that setColorFilter overrides the tint and invalidates the drawable, and that the static filter is restored after each draw.